In ExampleHost, the field holding the input's "types" and the helpers that build task parameters and create instances are package-visible. Nothing outside the class should reach them. Narrow their visibility so that the class only exposes what it actually means to offer.

ExampleHost keeps a static JSONObject called types. It maps each field to the type the code reads, and plain() consults it through getString. The class also has params(), which turns the input's "params" object into a HashMap converted like entity data, and create(), which calls a class's declared no-arg constructor after setAccessible(true). All three have default package access, so any class in the same package can mutate the shared types object or call these helpers. I want to mark them private rather than leave them as they are or move them elsewhere, because they read as internal plumbing of the host.

The risk is that another class in the package, or a test, references one of them. Before changing anything I still need to search the project for uses of ExampleHost.types, params and create, and adjust or remove those callers. Behaviour inside the class stays the same. A test should confirm that the project still compiles and that example runs produce the same output as before.